Fragment injection in the app still goes through a project-local injector abstraction from app.core rather than Dagger's own Android injector types. The per-fragment injector bindings, BundleListFragment's included, should use Dagger's standard types, so injection lines up with the dagger.android library.

For BundleListFragment, InjectorsModule_BundleListFragment$app_prodRelease declares a nested Subcomponent that extends app.core's Injector<BundleListFragment>. It also has a Builder extending Injector.Builder, and an abstract bind method returning Injector.Factory<? extends Fragment>. HomeFragment, NewsFragment, SportFragment, the login fragments, VodListFragment, SportFragment2, AboutUsFragment and GalleryFragment follow the same pattern. Because they all depend on the home-grown Injector, they probably cannot plug into a dagger.android-style fragment injector map.

I am switching each of these to dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I am not keeping app.core.Injector and adapting it, because a local type duplicating Dagger's would still need bridging everywhere. The structure of each module stays the same, and only the types change. The shared map key, any multibinding annotations and the fragments' injection call sites still need checking against the new types. A build or test should confirm that BundleListFragment and its siblings get their dependencies injected through the Dagger-provided factory.